The cart pipeline in the order-ahead menu is written against short, opaque type and method names such as e_2, j and calls like .b(...). It is hard to tell which reactive operators run or what they do. The code should use the readable RxJava and Kotlin names so maintainers can follow how cart actions become decisions and results.

CartDecisionMapper implements e_2 from a List of OrderAheadCartItem to j of CartDecision. Its apply reads the configuration through CartUseCase.getConfiguration and calls .b with a CartActionDecider built from itself and the list. Judging from how CartUseCase and CartActionMapper use the same names, e_2 matches RxJava's Function, j matches ObservableSource, and .b on the configuration observable matches map. In refreshCart, for example, the same call shape feeds CartSuccessMapper. I keep the meaning exactly as it is and only spell out the real names. I am renaming, not restructuring. The action and cartUseCase fields, the constructor and the CartActionDecider hand-off stay as they are.

The sibling classes have to move together, because they depend on each other's interfaces. CartActionMapper passes this mapper to switchMap, and CartActionExecutor and CartUseCase use flatMap, andThen and fromCallable. getConfiguration's return type in CartUseCase should probably be checked next to make sure map resolves. A test should feed a cart list and a configuration and confirm that CartActionDecider gets both and that exactly one CartDecision is emitted per configuration emission.